The add-account view model is hard to read and maintain. Its event stream, its request pipelines, its logging and its toast prompts all go through short, unclear identifiers, so nobody can tell at a glance what runs where. Several other view models are being moved to the readable names at the same time, and this one should match them. The add-account screen must behave exactly as it does today: the same account-type list, the same validation order and prompts, the same request body, and the same events sent to the view.

Today the class exposes `events`, typed as `e_2<Pair<String, String>>` and built with `e_2.o8()`. Both `accountTypeList()` and the add-account method wrap a `DataService` call in the same chain: `.d1(mk.b_2.d()).I0(a_2.c()).b1({...}, {...})`, and hand the result to `disposables.a(...)`. Logging goes through `b_2.e(...)`, and each validation prompt goes through `d_2.b(...)`. The logic reads clearly enough, but the plumbing does not. Nothing in those names says which call picks the thread the request runs on, which one moves the result back, or what kind of subject `events` is.

The new names do not have to be guessed. VerifyViewModel uses the same chain, and its comment says the request runs on the io scheduler and the result is handled on the main thread. So `d1(mk.b_2.d())` is `subscribeOn(Schedulers.io())` and `I0(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. From the same files, `b1` is `subscribe`, `disposables.a` is `add`, `e_2.o8()` is `PublishSubject.create()`, and `b_2.e` is `Logger.e`. The toast helper becomes `Toast2.show`.

I could put a small helper around the scheduler pair to shorten each chain. I won't, because the sibling view models being converted alongside this one (VerifyViewModel, EngineViewModel, FriendsViewModel) all spell the chain out inline. Keeping the same shape everywhere makes the classes easy to compare, and it keeps this change a pure rename. The Kotlin `Pair` stays as it is, and `events` keeps an explicit type, now `PublishSubject<Pair<String, String>>`.

Behaviour has to stay exactly the same, and the comments describe the subtle parts. `accountTypeList()` clears `list` before it checks the code, so an error code or a 104 leaves the list empty, while a failed request keeps the old entries. The validations run in field order and return at the first empty field, so only one prompt shows per attempt. A `typeId` of -1 means no pay type has been chosen. `openBank` is never checked, and `JSONObject.put` drops the key when its value is null. On the add path, only code 200 sends "success". Any other code shows `it.msg` as a toast, and an error is only logged. I am changing none of that, only the identifiers around it.

Some things outside this class still need a look. `EventSender.send` takes `events` as its third argument, so its parameter type has to accept a `PublishSubject`. Whatever view subscribes to `AddAccountViewModel.events` probably refers to the old subject type or its old method names and must be updated to match. I also need to confirm that the app module depends on the RxAndroid artifact and on the modules that provide `Logger` and `Toast2`.

A test should pin down behaviour rather than names. It should check the prompt for each missing field, in order, and that a `typeId` of -1 blocks the request. It should check that the request body carries `openBank` only when it is non-null. It should check that "success" is emitted on code 200 and on no other code. For the list, it should check that it is cleared on any response, even one with a non-200 code, and left untouched when the request fails. Running the request with trampoline schedulers would let the test assert on `events` synchronously.